In the transaction details list, the holder fields don't match the views they hold. The money view is stored as nameView and the abstract view as amountView, and a comment in the adapter warns readers about this. That makes the code easy to misread and risky to edit. Please give the holder's fields names that match their view ids, without changing what each row shows.

Today TransactionDetailsAdapter finds tv_itemBltCardTransactionDetails_money and stores it in nameView. It stores tv_itemBltCardTransactionDetails_abstract in amountView. It then sets the record's kind into amountView and the display name into nameView. Only the comment above those assignments stops someone from "fixing" the setText calls and swapping the columns. Moving the setText calls to match the field names is the obvious alternative, but it would change what the screen shows. So I'll rename the fields to follow the ids instead: moneyView for the money view and summaryView for the abstract view. The apologetic comment then becomes unnecessary.

The rename has to happen in TransactionDetailsHolder and at every use. In the adapter that means the two findViewById assignments and the two setText calls. Anything else that touches nameView or amountView on the holder still needs a look. Behaviour must stay the same: getKind still goes to the abstract view and getDisplayName to the money view. Whether the display name belongs in the money view at all is a separate question I'm not settling here. A test should bind an OrderItem and check that each of the four TextViews, found by id, shows the same field as before.